The previous papers page, opened from the tests tab's "Previous papers", fills the whole screen with no title and no back control. The page sets a title that never appears, and the only way out is the system back. The page should sit under a toolbar that shows its title ("Previous papers"), with a back arrow beside the title that closes the page. This would make it match the app's other screens.

Today PreviousYearPaperActivity builds a bare FrameLayout with a generated id, sets it as the content view, and commits PypSectionsFragment into it. There is no toolbar, so when the fragment titles the page (probably through setToolBarTitle on the base activity), nothing is there to show the text. The fix is to use the shared activity_fragment_container layout instead of the hand-built container. That layout probably carries the toolbar views toolbar_title_tv and toolbar_navigation_iv above a frameLayout. I would rather reuse it than build a toolbar in code, because the base activity's title plumbing most likely expects those ids. The back ImageView still needs its ic_menu_back icon, a content description for accessibility (the standard up description), and a click listener that calls finish(). The fragment transaction then targets R.id.frameLayout, and it stays guarded by savedInstanceState == null.

In the test, the activity should be started the way the tests tab starts it: a host activity calls PreviousYearPaperActivity.start, and the resulting intent builds the activity. The test should check that the title reads "Previous papers" and that title and back are both shown. The back needs a real width, sitting left of the title, with the title above the fragment's frame. At the end, clicking back should leave the activity finishing. The existing flow of family, exams and papers continues as before.